The start test sets up the fake rear camera with its flash, resolves the manifest's launcher activity and builds it all by hand, inline. Other tests probably need the same steps, so keeping a private copy here invites drift between them. I want this test to rely on the project's shared way of hosting the app in Robolectric. Its name and description should also say plainly that it prints the main screen, and what each printed view shows.

Right now `start()` does every step itself. It gets the `Application` from `RuntimeEnvironment`, builds `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true, and registers them as camera "0" with the shadow `CameraManager`. It then reads the launch intent from the package manager, loads the activity class by reflection and runs it through `Robolectric.buildActivity(...).setup()`. The class also carries its own `@RunWith(RobolectricTestRunner.class)`. None of this is specific to printing views. It is the generic "host the app on a device with a flash" setup, and a duplicate of it is likely to fall out of step with any other test that does the same thing.

I plan to make `Start` extend `AppHost` and replace the body with two calls: `addCamera("0", true)` and `print(start().findViewById(android.R.id.content), "")`. I still need to confirm that `AppHost` carries the Robolectric runner annotation, and that `addCamera(id, flash)` and `start()` match the inline code. That means the same characteristics flag, the launcher intent passed to `buildActivity`, and `setup()` run before the activity is returned. If the runner or the `setup()` call is missing there, the printed tree would be empty or the test would not run at all. Once that is settled, the imports for camera, intent, activity and Robolectric types go away. `shadowOf` probably stays, because `print` may still use it for the image views.

I am renaming the method to `printTheMainScreen`, because a test method called `start` would collide in meaning with the inherited `start()`. The class comment will spell out what is printed: id, visibility, and text or image. The test keeps the same job. It should still print the content view's tree when a rear camera with a flash is present.